When a log file has no ID column, the LogCheck rebuild fails and no LogCheck table is left behind. The duplicate query that runs afterwards then throws, and the whole CheckLog run is aborted. The wanted behaviour is that this failure gets logged and treated as "no duplicates found" for that file, so the batch check goes on to the remaining files.

At state 59, CheckLog resets catchState to 0 and then runs a grouped query on LogCheck through dbutils._executememorytable. That query fills _listegt. It runs even when the rebuild before it failed. Because catchState is 0 at that point, an exception from the query is not handled inside the resumable sub and escapes CheckLog. A log without an ID column makes the rebuild fail and leaves no LogCheck table, so the query fails and the run stops. I could raise catchState so the exception goes to an existing catch state. I don't know where that state would send the flow next, though. A local try/catch around just this call is clearer. It records the exception with ba.setLastException and logs LastException in the same style as the other LogImpl calls. Execution then falls through to state 60 as before.

One edge case worries me: does _listegt end up initialized when Initialize2 throws? The following code probably has to treat it as empty, and I need to check that. The grouping by everything except Zeit stays as it is. The test should add a log without an ID column to runLogCheck and assert that it ends up in _l_0 next to the clean log. It should also assert that _l_err still holds only the missing file and that _l_suc stays empty.